The JSON adapter for the identity request body that carries a full SSN and an address depends on Moshi types imported from the unclear packages `l20` and `n20`. Its reader and writer calls have one- or two-letter names such as `d`, `g`, `h0`, `q0` and `z0`. That makes it hard to read and review, and it won't build against the standard Moshi library the project expects. The adapter should compile against the regular Moshi API with its usual method names. Parsing and serialization of `ssn` and `address` must behave exactly as they do today.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `l20`, and `Util` from `n20`. In `fromJson` it opens the object with `d()` and loops while `g()` holds. It dispatches on `h0(options)`, skips unknown names with `q0()` and `z0()`, and closes with `f()`. In `toJson` it calls `d()`, then `h(...)` before each field, then `g()`. I want it to use `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Keeping the short calls behind a local shim would only hide the problem, so I'll switch to the standard API directly.

I have to map each call by its role in the flow, not by its letter. The same letter means different things in different places. In the reader, `g()` is the `hasNext()` loop test, while in the writer `g()` closes the object, so it becomes `endObject()`. One of the sibling adapters being converted at the same time uses different letters again for the same operations. That gives `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. The `h6.AdapterLookup` import and the adapter construction stay as they are. The `Util.unexpectedNull` and `Util.missingProperty` calls already read clearly and only need the new import.

A test should round-trip an object with both fields and check that unknown keys are skipped. It should check that an explicit null `ssn` fails through `unexpectedNull` inside the loop. When both keys are missing, the error should name `ssn`, because it is checked before `address`. It should also confirm that writing a null value still throws the `nullSafe()` NullPointerException. Other adapters probably still use the old imports and need the same treatment, and the build configuration probably needs a look to confirm the standard Moshi dependency is present.